Tapping the VR experience entry in the inspiration screen misbehaves in two cases. When the video fetch returns nothing, the loading indicator never goes away. When several VR videos come back, navigation to the list can fail or crash. Both outcomes should behave correctly.

In loadVideoData I post true to vrExperienceLoadingStateIsVisible and then call videoRepository.getVr(). The false is posted only inside the let block, so a null result skips it and the spinner stays up for good. The fix is to hide the loading state unconditionally once getVr returns. Chaining also onto the call before the safe-call let does that in a single expression, and it keeps the null case as a no-op for navigation. A finally block would also cover thrown errors, but I am keeping the scope to the null case.

The multi-video branch calls navigation.navigateToVrExperiences straight from the suspend function. This is probably off the main thread, because the single-video branch already wraps its navigation in withContext(dispatcherMap.ui). I will wrap the list navigation the same way so both branches switch to the UI dispatcher. Tests should check that loading ends up false on a null result, and that the list navigation runs on the ui dispatcher.